A Reschema source cannot yet be merged with another collection or swapped for a new one. Users want to drop a collection onto the source, or use a change/merge link, and pick a new or merged source in a wizard. That wizard must show the current source's database and collection labels and treat the source as exportable content.

SourceItem is the abstract source of a Reschema unit. It implements ExportTarget, and it builds its styled database and collection labels in two methods, getStyledDatabaseLabel and getStyledCollectionLabel. Both are protected today, so only subclasses and classes in SourceItem's own package can call them. The new merge wizard code lives in t3.eldanex.gui.merge and in the reschema dialogs package. MergeWizardModel keeps the SourceItem and hands it back through getSourceData, so the wizard pages need to render those labels from outside the class hierarchy. I make both methods public and leave their bodies alone, rather than copying the label logic into the wizard, which would drift.

The source also needs to count as a t3.utils.export.ContentPiece, which the export and wizard machinery probably expects. I add that interface next to ExportTarget. I still have to check that SourceItem, or each subclass such as CollectionSource and MergeQuery, satisfies whatever ContentPiece requires. Subclasses that override the two label methods must widen them to public as well, or they won't compile. UnitConfig.fromMap now also reads back MergeQuery sources. A test should round-trip a merged source and check the labels.